The adaptive banner class is harder to read than it should be. The ad listener is named `adaptiveBanList`, which reads like a list rather than a listener. The size helper is called `getGetAdSize`, with a doubled verb. The messages sent to the native side build their payload as `"" + 1` instead of plainly sending "1". I want these tidied so the class reads clearly and matches the cleanup going into the other AdMob classes. Nothing observable should change: the same message codes and payloads, and the same banner size and listener behaviour.

Right now `AdMobAdaptiveBanner` builds its `AdView`, assigns `adaptiveBanList` as the ad listener, and sets the size from `getGetAdSize()`. That helper reads the display metrics from the activity's window manager. In the opened callback, in the show path (codes 153 or 154), and in the hide path (154), it calls `WJUtils.sendMessageToCppOnlyUnity` with a payload written as `"" + 1`. That string concatenation always yields "1". The names are just awkward. "BanList" hides that the object is an `AdListener`, and "getGet" looks like a typo.

I'm renaming the listener property to `adaptiveBannerListener` and the helper to `getAdSize`, and I'm replacing each `"" + 1` with the literal "1". These are purely local renames. Both members are private, so only their uses inside this class need updating: the listener assignment and the `setAdSize` call. Nothing outside the class can be referring to them. The new name `getAdSize` is a member of this class, so the call in the setup code resolves to it. There is no same-named property in this class for it to clash with. I'm not touching how the size is computed or when it's applied. The same goes for the visibility handling and the message codes 122, 153 and 154.

The parallel cleanups in the other AdMob classes are separate edits. Examples are the interstitial callback parameter name, the layout params variable, and the SDK version constant. They don't need anything from this file. Any test should pin that behaviour is unchanged. Showing a loaded banner sends 153 with payload "1" and makes the container visible. Showing before load sends 154 with "1" and hides it. Hiding sends 154 with "1". An ad opening sends 122 with "1". The AdView still receives the same adaptive size and listener as before.